HistoryParams, the undo-step snapshot in the edit-background screen, depends on helper packages with unclear names for its pair type, null checks and hash combining. It should use the standard Kotlin runtime types and plain hashing, so the class is readable and stays consistent with the neighbouring editor classes.

HistoryParams imports Pair from dl, Intrinsics from uj and HashUtils from p1. hashCode folds opacity and blur into the selectedItem hash through nested HashUtils.combine calls with a multiplier of 31, and treats null fields as 0 so it matches the null-tolerant equals. What combine does internally is unclear from its name. PhotoGroup, the result callback and the click listener are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and plain arithmetic, so this class should do the same instead of keeping its own helper.

I read combine(value, acc, 31) as (value's hash + acc) * 31, which is the same shape PhotoGroup ends up with. I write that out with Float.hashCode for blur and opacity. The null handling for index, objectInfo and backgroundInfo stays the same. The Pair import has to follow because selectedItem is typed as Pair, and other users of that field probably need a look. A test should check that equal snapshots hash equally, including ones with null fields.